The page grid listener still calls the edit-page helper and note session by their old names, so it no longer lines up with those classes. Moving a page must still reorder its thumbnail, and the action bar must still show the open note's name.

When a page moves in the grid, the listener moves the page in the note document by an offset of `to - from`. It then reorders the thumbnail list through the helper's `pageThumbnails` field and its `movePage`, and sets the current page. When it leaves the mode, it sets the action bar title from `noteSession.getNoteFileName()`. The note session and related members are being renamed across the project; other listeners move to names like `getVoiceFileList` and `updateNote`. This listener has to follow the same names.

I will read thumbnails through `getPageThumbnails()`, call `movePageThumbInfo(from, to)`, and take the title from `getCurrentNoteName()`. The null guard stays, and the getter is called twice; that is probably fine as long as it returns a stable field. The move logic stays as it is. A test should check that moving page 2 to 5 reorders the thumbnails the same way as the document, and that the title shows the current note name.